The system dialog manager's start posts a task that does nothing, so the server popups never load when the manager starts. Starting it should load the popups, and stopping it before that happens should cancel the load, so that users actually see system dialogs.

Right now start calls stop, which removes emptyTask from the handler and clears shownTips. It then posts emptyTask, whose run is empty. The only lasting effect of start is the reset of shown marks, and loadPopups is never triggered from this lifecycle. I'll make the posted runnable call loadPopups and rename it loadTask so the name matches what it does. I'll also rewrite the doc comment: start posts the load, and stop removes it if it has not run yet.

I keep the post rather than calling loadPopups directly. That way stop can still cancel a pending load. Because start calls stop first, repeated starts leave at most one pending load, and loadPopups runs after shownTips is cleared. A test should check two things. First, start leads to exactly one loadPopups call. Second, stop before the handler runs prevents it.